Logging across the mail app is inconsistent. This geofence transitions service calls the shared logger through one-letter methods such as `d` and `b`, and it is unclear what level `b` even stands for. Other classes use different names for the same levels, or a different logger class. I want this service to log through the consolidated logger using its readable level names. Tags and message text should stay the same. Readers should see the log level at a glance, and the whole codebase should build against a single logging API.

This service logs at several points. It logs in its constructor, on entry to `onHandleIntent`, and when a `GeofencingEvent` reports an error code. It logs the request id of the first triggering geofence. When a card's JSON array fails to parse, it logs that too. All of these calls go through `Logger2` using terse method names: `d` for most of them and `b` for the JSON failure. The shared logger is being unified in `com.garrobex.mobile.mailcore.logging.Logger2`, and that class exposes `debug`, `info`, `error` and `errorWithCause`. Other call sites are moving to it, so the short names here need to move with them.

The change is a straight rename at each call site. `d` becomes `debug`. The meaning of `b` is unclear from its name, so I map it to `info`. That keeps it at a non-error level and does not promote it to `error`, even though the message describes a parse exception. Whether it should log at a higher level is a separate decision, and `Utils.logException` is still called right after it. Every tag string, `"GeoFenceTransitionsIntentService"`, and every message concatenation stays exactly as it is. That includes the leading space in `" Exception parsing json array "`, so anyone grepping existing logs still finds the same text. The control flow is not touched. A null or errored event is still at most logged and dropped, and a request id that `GeoFenceIds.parseRequestId` cannot parse still does nothing.

I still need to check which `Logger2` this file imports. If it points at an older package such as `mail.utils` or `mailcore.log`, the import has to switch to the `logging` package. Otherwise the new method names will not resolve. I should also confirm there are no other `Logger2.d`, `Logger2.b` or `Logger` uses elsewhere in the file. The main check is that the project compiles. Beyond that, a test or log capture should confirm that the same tags and messages come out at the expected levels.